The finance controller test seeds consumption records by writing rows directly into the consumption table. That skips the real ordering flow, so the consume-list test never checks records created the way users create them. The test should produce consumption through the actual service-order endpoint and assert on the service name that flow yields.

Today the test inserts two rows into company_consume with raw SQL, using hand-picked service names such as '存储空间' and a NOW() timestamp, then checks that consume-list returns two entries and that filtering by "存储" gives "2.00GB存储空间". Because the rows are fabricated, the test couples to the table layout and to names nobody actually stores. It does not show that placing an order records consumption correctly. I'd rather drive it through /platform/serviceopen/save-order/x with the same serviceId, orderNum and sumConstIntegral values (FW10001 with 2048 and 200, FW10002 with 5 and 100) so the real code writes the records.

The catch is that the stored service name then comes from the ordering side, probably the service definition, and not from my literal. So the expected filtered name becomes "2.00GB存储空间扩容服务". The count of two and the "存储" filter stay. The test should pin both the count and the exact formatted name of the first match. I still need to confirm that the session's company has enough integral for these orders to go through.